The account session repository no longer builds against the shared result, key-value storage and error types it depends on. It should compile again and keep its behaviour: login and logout report a plain empty outcome, and login still records the signed-in user's id so the session persists.

Right now `AccountSessionRepository.login` and `logout` both declare and return `Outcome.Success`. Login stores the account id under "LOGGED_IN_USER_ID" with `accountStorage.putValue`, and the class imports `ApiError` from `app.api`. Those three names probably no longer match what `app.result2.Outcome`, `KeyValueStore` and the errors package provide. The likely replacements are `Outcome.EmptyOutcome`, a typed `putString` and `errors.ApiError`. The `AccountRepository` interface declares `Outcome` as the return type, so the overrides can still narrow it to the empty case.

I could add shims, such as a `putValue` alias on the store or a `Success` alias on `Outcome`. But that keeps two names for one thing, so I'll move this class onto the current names instead. Login also reads the stored id set through `getStringSet`, which therefore has to be on `KeyValueStore` and implemented in `SharedPreferencesStore`. The `Result.Error` branch still does nothing.

Tests should check four things. Login sets `currentAccount`. It writes the id under "LOGGED_IN_USER_ID" with a null name. It returns `EmptyOutcome`. Logout clears the account and also returns `EmptyOutcome`.